When drafts are moved from the cloud into a local folder, the cloud delete request names every draft in the original list, even ones that never reached local storage. Any draft that was not saved locally could then be removed from the cloud and lost. Only drafts actually saved locally should be deleted from the cloud.

Right now `moveDraftCloudToFolderLocal` walks `listDraftCloud` in reverse, downloads each draft, inserts it, moves it to the top of `folderLocal` and then into the folder. After the loop, the delete payload builds `document_id_list` from the whole `listDraftCloud`. The catch comment says a local save failure stops the loop and sends no cloud delete. Still, the delete list has no tie to what was actually saved. If any path lets the loop finish with a draft unsaved, that draft is still named in the delete and its only copy goes. I can't confirm from this spot whether such paths exist earlier in the loop, so I want to check them.

I'll build a local `listDraftDownloaded` and add each draft to it only after `insertDraftFromCloud` and both moves succeed. Then I'll map the delete payload from that list. Keeping the `Draft` itself means `idOnline` is still right there. Its order is the reverse of the input, which doesn't matter for a delete. Filtering `listDraftCloud` afterward would need separate tracking anyway, so tracking successes directly is simpler.

One case I still need to check: if nothing was saved, the request may go out with an empty list. A test should pin down that when a draft is not saved locally, its `idOnline` is absent from `document_id_list`, while saved drafts are listed.